Quiz list rows in DoctoraMain (and similar screens) are inflated without a parent. Their item layout's root width, height and margins are ignored, so rows fall back to default wrap-content sizing instead of the size the layout declares. Rows should appear as designed.

In DoctoraMain's ListAdapter_KhdrooDetail, onCreateViewHolder inflates custom_ques_item with a null parent and suppresses the InflateParams lint warning. With no parent, LayoutInflater has no way to build LayoutParams from the row root's layout_ attributes, so they are dropped. RecyclerView then gives the row its default wrap-content params. That is why the declared width, height and margins never apply. The suppression hides this warning instead of fixing it.

The fix is to pass the RecyclerView parent with attachToRoot false. The parent only supplies the generated LayoutParams, and RecyclerView still attaches the view itself. Passing true would make RecyclerView fail when it adds a child that already has a parent. With the warning gone, I can delete the annotation and its now-unused SuppressLint import. The same null-parent pattern appears in sibling adapters, which probably need the same fix. A check should confirm that a row's LayoutParams match the item XML.